Several comments describe code guarded by AppConstants.isLogin as "debug builds" behaviour, but the flag means the user is logged in. Reword these comments so they describe the real condition and do not mislead anyone reading or changing the logic.

In MyPushReceiver, when a notification is opened and AppConstants.isLogin is true, the code starts MessageFragmentActivity at index 1 with NEW_TASK and CLEAR_TOP instead of relaunching the app. The comment above that branch says "Debug builds", which is wrong. The branch depends on login state, not build type. The same wording appears next to other isLogin checks: the visitor reload in LiveVideoActivity, the ad image click in HomeActivity and the list setup in LiveChoiceActivity. Those need the same fix so the comments agree with each other.

I am changing only the comment wording. The guard conditions and the intent flags stay as they are. I keep each sentence's structure and just swap "debug builds" for the logged-in or logged-out phrasing, except in MyPushReceiver, where the message screen becomes the subject. The note that a receiver's context needs NEW_TASK is still correct, so I leave it alone. Nothing here changes behaviour, so there is nothing new for a test to check.